The reference part's part number should come from the column the engineering-data schema actually uses, V_PRT_NBR, not V_PART_NUMBER. Both the item details header and the part's Part Number property should carry that name. The part's Alerts tab should also list its change notices and matching failure reports.

Today the manufacturer item header in ItemDetailsComponent exposes the reference part under the alias SPD_VIP_PART.V_PART_NUMBER. The part detail page shows a Part Number property with dbname V_PART_NUMBER. The column is probably called V_PRT_NBR in the engineering-data table. That matters once the Alerts tab matches failure reports by part number, because a query against the wrong column name would fail or match nothing. I'd rather rename the column everywhere than alias it back to the old name. Any remaining V_PART_NUMBER references in the mappings or SQL still need a look.

For tests, this header assertion should expect alias SPD_VIP_PART.V_PRT_NBR with value CRCW060310K0FKEA, and the framework test should expect dbname V_PRT_NBR. A new alerts test should pin down part 61011. Its change alerts should be exactly two rows, PCN-2024-017 and PCN-2024-031. Its failure alerts should be one row, object 69023. Part 61012 should have no rows of either kind.